Tapping a filter group's header row in the filter list does nothing. A collapsed group stays collapsed with its options hidden. Tapping a header should open or close that group so people can reach its options and change filters.

In onBindViewHolder of FilterGroupAdapter, one branch hides the rvFilterOption list and gives tvFilterName the drawable_spinner_down_layout background. That is the collapsed look. The row's click listener is an empty lambda, though, so nothing can change that state from the UI. The options stay out of reach.

I'll move the tap handling into a shared click listener class that takes the adapter, the holder and a small integer code (3 here). Other adapters are moving to the same shape: OptionsAdapter with ItemClickListener and code 4, and SearchUsersAdapter with AdapterClickListener3. A separate listener class needs to read and update the tapped group's Filter, so filters can no longer be private and becomes a public val. That listener class still needs a look: it should read the row's position when the tap happens rather than at bind time. It should also skip a holder that has no position yet, then trigger a redraw so the collapsed or expanded look re-renders.

A test should check three things. Tapping a collapsed group shows its option list. Tapping it again hides the list and brings back the down-arrow background. Other groups are probably meant to stay as they were.